The hot song list screen reaches its recycler view wrapper through names like h(), a(...), c() and d(), plus a bare field h. The wrapper and the API service now probably expose descriptive names instead, so this screen should call them the same way the essay, notice and video screens are moving to. The screen's visible behaviour should not change: padding above the play bar, the 10 dp dividers, no swipe refresh and no load-more, and an empty view when nothing comes back. This matters because the code must keep building and anyone reading it should understand what each call does.

Right now initView sets up rvContentMain with calls whose meaning I can only tell from the comments and arguments. h() comes before the load-more loading view is set and matches disabling load-more. The field h is the inner RecyclerView that gets bottom padding of play_bar_height and clipToPadding(false). a(new RecycleViewDivider(...)) adds an item decoration. a(false) turns off the default swipe refresh. In loadData's success branch, c() shows the empty view and d() hides it. The other screens are being moved to mRecyclerView, mPtrFrameLayout, enableDefaultSwipeRefresh and setCustomSwipeToRefresh, so I'll use the same vocabulary here: disableLoadmore, mRecyclerView, addItemDecoration, enableDefaultSwipeRefresh(false), showEmptyView and hideEmptyView. I'm keeping the same order of calls so the padding and clipping behave exactly as they do today.

The two service calls in loadData also need new names. When volumeId <= 0L the screen asks for the filtered list with a fixed 50. Otherwise it asks for the per-volume list with Configs.maxConcurrent. These become getSongsByFilter and getMusicianSongs. The arguments and their order stay unchanged: channel, sortType and the count, with volumeId first in the per-volume call. Whether getMusicianSongs reads its first argument as a volume id the same way the old call did still needs a look at the service interface. The transformer chain stays as it is: schedulers, result, then bindToLifecycle.

I'm not touching any logic. A null result or an empty result still shows the empty view. A non-empty result still goes through appendSongs, which adds to what the adapter already holds, and then hides the empty view. The error handler stays unchanged. Besides the project building, a test should check three cases: an empty list and a null list each show the empty view, and a non-empty list appends and hides it. It should also check that the two volumeId branches call the right endpoint with 50 and Configs.maxConcurrent.